The quest manager's methods have names that do not match what they do, and that makes the quest flow hard to follow. getState returns the item an objective asks for. acceptQuest only shows the offer popup, and confirm is what actually accepts it. claimQuest only shows the reward, and resume is what pays it out. changeWeapon completes every objective, and setPaused closes the objectives window. I want each method named for what it does, with every caller and test following, so the offer, accept, complete and claim steps read clearly. Behaviour must not change.

The bodies already do sensible things; only the names mislead. getState indexes quests[quest][10 + objective], and its own comment calls that the item an objective asks for, so getObjectiveItem fits. acceptQuest calls show(quest, 16) and sets popupActive, so it only shows the offer. Its name, showOffer, should say so. confirm is the method that sets status 3 and moves to window 17, so it becomes acceptOffer. claimQuest just shows window 18 and becomes showReward. resume sets status 5 and pays the soft and hard rewards, so it becomes claimReward. changeWeapon marks every objective 5 and becomes completeObjectives. setPaused chooses between keeping window 17 and closing to -1, so it becomes leaveObjectives. Taken together, the names show the paired show/accept and show/claim steps.

This is a pure rename. I am not touching any bodies, field indices or window numbers. I could also rename the quests array columns or the window codes, but that widens the change and the risk. Keeping the rename to methods keeps it mechanical.

Every call site has to move with it. In this file, the icon lookup loop calls getState. In the HUD renderer, getState is used in the shop-button check for -2. The panel tap handler uses acceptQuest and claimQuest. The popup element handler calls confirm, and its doc comment mentions it by name. The purchase path calls changeWeapon and setPaused(false). I should grep the whole project for the old names, including comments, in case something else still refers to them. The existing tests in GameDataTest, MoneyTest and QuestsInventoryRecordsJobsTest call these methods by their old names. They need the same renames and otherwise keep their assertions unchanged. That way they pin down that the windows (16, 17, 18, -1), the statuses (3, 4, 5) and the reward amounts come out exactly as before.